The method every input handler calls to drop back to the idle state is currently named as if it were a getter for a landscape scale value, and it only forwards to a second, similarly misnamed method. The companion that closes popups and resets the view is named like a padding getter. These names hide what the code does, make the subclass overrides hard to find and reason about, and leave two entry points for one reset. I want the reset operations to have names that say what they do, with a single entry point, and no change in behaviour.

Today the base handler has getLandscapeScale, which just returns setLandscapeScale(). That second method returns false when the state is already STATE_IDLE; otherwise, per its comment, it clears the view and all input state and rebuilds the keyboard for the current editor, whose EditorInfo may be null. getBottomPadding dismisses all popups, resets inputView if there is one, and then calls getLandscapeScale. In this multi-tap prediction handler I override getLandscapeScale, call super, and clear the stacks and spell list only when the superclass reports that it actually reset. Nearly every path here, from committing a chosen candidate and backing out with an empty stack to the prediction toggling in the candidate-mode-0 branch, ends with that call.

The problem is naming, and a little structure. Nothing about landscape, scale, or padding happens in any of these methods, so a reader of showFloatPopup or getScreenWidth cannot tell that they return to idle. Having a public wrapper plus the real method is also a trap: anyone who calls setLandscapeScale directly skips the subclass overrides, so this handler's stacks would not be cleared.

So I collapse the pair into one method named resetToIdle in the base class, keep its body and its boolean contract, and drop the wrapper instead of renaming both halves. Keeping an alias under the old name would preserve the two-entry-point trap, so I don't. getBottomPadding becomes resetAll and calls resetToIdle at its end. Here, the override becomes resetToIdle, still calling super and returning false early when nothing was applied, and every call site switches to the new name. getScreenWidth still resets first and then passes buildPredictKeyboard's result to setToggleState.

This has to happen in all handlers together. PinyinStateHandler, WubiInputState, SimpleInputMode and CandidateListHandler all call the old name, and at least PinyinStateHandler overrides it, with @Override on the overrides. That annotation helps: any override left on the old name will fail to compile rather than silently stop being called. Still, I need to search the whole project for remaining callers of getLandscapeScale, setLandscapeScale and getBottomPadding, such as the input controller or view classes. That still needs a look, because a missed caller of any of the old names would fail to compile rather than quietly skip an override. Other methods here with odd names, like getScaledPadding or getScreenHeight, stay as they are for now. Their names are unclear, but renaming them is a separate step.

A test should pin down that behaviour is unchanged. resetToIdle on an idle handler returns false and leaves this handler's stacks untouched. In STATE_INPUT it returns true and clears the entry stack and spell list. resetAll dismisses popups and resets the view even when idle, and it reaches the subclass override. It is also worth covering the -13 soft key and the commitAndReset path, since both now go through the renamed method.